The naming in the start screen and its background sync is misleading. The task that pre-loads the other places of the scanned QR code's group is called a "field" sync, and its fields are called "placeId" and "currentTavNum". In fact they hold a group id and the current place id. The caller reads them through an accessor named for a "next place". The MenuController local is called "order". A reader cannot tell what each value means, and that invites mistakes. I want names that say what each value is. Behaviour must not change. The same cleanup is wanted in the other activities.

Right now, onSuccess and the error path in StartActivity both read the QrData. When the data is present and its group value is non-negative, they start a background task with that value and the current place id. The task opens the repository. It asks the ApiClient for getLocaleGroup on the group value and parses the response into FieldValue entries. For each entry it parses the field as an integer, and if that integer differs from the current place it loads and saves that place. Every failure inside the loop is swallowed. The repository is closed in a finally block.

The logic works. The trouble is the words. The task is named FieldSyncTask, yet what it syncs is places. Its constructor parameter "placeId" is really the id of a locale group. "currentTavNum" is the id of the place the QR code points to. Inside the loop, "num" is a place id. The local Repository is named "database". In onSuccess, the MenuController is called "order", even though an order is a different object held by AppController. The QrData accessor getNextPlaceId returns the group id. Each of these names makes the reader translate, and a wrong translation is how someone ends up passing a place id where a group id belongs.

So I rename and change nothing else. The class becomes PlaceSyncTask, with fields groupId and currentPlaceId. The loop variable becomes placeId and the local becomes repository. In onSuccess the controller local becomes menuController, which matches what the other activities are moving to. The call sites switch to getGroupId. That accessor is on QrData, so QrData has to change along with this, and any other callers of getNextPlaceId probably need the same update; I need to look. I am not making the task static or reworking the error handling. That would be a real change in behaviour and belongs in its own piece of work.

Some things must stay exactly as they are. The guard keeps testing getGroupId() >= 0, so a value of zero still starts the sync and a negative value does not. Entries whose field does not parse as an integer are still skipped silently. The current place is still excluded from the re-save. The argument order stays group first, then current place. It is easy to swap the two here, because both are ints.

There is little to test beyond that. A test should check that a QrData with a group id of 0 still starts the sync and one with -1 does not. It should call getLocaleGroup with the group id rather than the place id. Every listed place except the current one should be saved, and non-numeric fields should be skipped.